Three comments in CalculatorFragment refer to names that do not exist in the class: "J", "K" and "binding.d". Someone reading onCreateOptionsMenu, onCreateView or onResume cannot tell what those names point to. The comments should name the real methods and accessor so the notes match the code next to them. Behaviour must not change.

The fragment's comments use short names that appear nowhere in the class. The note in onCreateOptionsMenu says "J" handles nav_search, the one in onResume says a screen view is logged each time "K" runs, and the note in onCreateView says the returned root is "binding.d". Each comment describes the method around it or a call next to it. onResume is the method that logs the Calculator screen view. onCreateView sets root from binding.getRoot() right after storing binding in the field. By convention the selection of the nav_search menu item would reach onOptionsItemSelected, though I still need to confirm that this class overrides it.

I only replace the stale names with onOptionsItemSelected, onResume and binding.getRoot(). The rest of each comment stays as written, including the warning that onResume throws if analyticsHelper was never assigned. No executable statement changes, so there is no behaviour for a test to pin down. The only check needed is that each named method or accessor exists and matches its comment.